The Aegean miles screen reaches "select account" through a directions class shared by several debit-card screens. That shared holder is being split so each screen owns its own navigation directions. This screen must move over and still reach the same destination, with no arguments.

Today the bottom bar's CTA listener calls viewModel.navigate with DebitCardDirections.toDebitCardSelectAccountFragment(). The bar is still set up with clickable(bottomBar, false) just before, and that stays as it is. The shared holder is being broken up: the debit-card navigation class no longer carries toDebitCardSelectAccountFragment. The delivery-address fragment is also moving to its own per-fragment directions. If this screen keeps importing the shared class, it will no longer compile.

I'll switch the import and the call to AegeanMilesFragmentDirections.toDebitCardSelectAccountFragment(). It builds the same ActionOnlyNavDirections from DebitCardR.id.toDebitCardSelectAccountFragment, so the target and the empty arguments stay the same. Keeping a shared alias would work against the split. I still need to check that the nav graph allows that action from this fragment's destination. I also need to check whether any other screen still uses the old shared method. A test should tap the CTA and assert that navigation goes to the select-account destination with no bundle.